The flow row placement code calls the standard Kotlin collection helpers, throwIndexOverflow and getLastIndex, through AlertDialogs, a dialog-related class that has nothing to do with collections. That makes the layout logic confusing to read and ties it to an unrelated class. These calls should resolve through the Kotlin collections utilities directly, and the spacing and per-line arrangement behaviour should stay exactly as it is. Similar misrouted helper calls elsewhere should be cleaned up the same way.

FlowRowPlacementBlock walks over the lines of placeables. For each line it builds childSizes, where every child except the last gets the rounded spacing added. It picks mainArrangement for every line before the last and crossArrangement for the last one. When a running index goes negative it calls throwIndexOverflow and then throws null. All three helpers, throwIndexOverflow and getLastIndex on both line and lines, are reached through AlertDialogs. That is an unclear grab-bag owner. The same misrouting of compareValues, asList and singletonList through AlertDialogs shows up in several comparators and mappers, so the whole set should be fixed together.

The fix is to import kotlin.collections.CollectionsKt and call its throwIndexOverflow and getLastIndex directly. This swaps the owner only, so the comparisons stay as they are: i less than the last index of line still decides the spacing, and count less than the last index of lines still chooses the arrangement. One option would be to keep a thin forwarder in AlertDialogs. I reject that because it hides where the helpers really live. AlertDialogs still seems to have real uses, such as composableLambda, so the class itself stays. I'd still need to check whether any callers of its collection helpers remain before trimming it.

For edge cases, a single-child line should get no spacing, and a single line should count as the last line and use crossArrangement. A test should pin down that widths 50 and 30 with 8px spacing give 58 and 30. It should also check that the last line takes the cross arrangement while earlier lines take the main one.